Logging in the SDK still goes through the older `Logger2` helper, scattered across repositories, validators, stores and the database provider. We want every call site, including the external challenge repository, to use the SDK's own logger, so logging has one consistent entry point. Messages, tags, levels and error handling must stay exactly as they are.

In `GetExternalChallengeRepository`, a successful `TTPResult` is converted with `toChallengeData` and logged at debug level with `challengeRepositoryTag`. On a failure, any throwable becomes a `RequestProcessor2.ProcessorError`: either the caught `ProcessorErrorCode` or a new one with `TTPErrorCode.Unknown`. The code logs it at error level with the error code name and the throwable's message, then rethrows it. The problem is not in that logic. The only issue is that these calls, like many others, go through `Logger2`. I am switching each call to the SDK logger with the same method names, arguments and order. The logger therefore has to accept the same shapes: message plus tag for `logd`, and message, tag and throwable for `loge`. It also needs the named `t =` argument with a default tag, because `GeneralConfigStore` uses that form.

I am deliberately leaving the message texts, tags and exception mapping as they are. That includes the "cloud configuration" wording here, which is odd for a challenge request. This keeps the change purely mechanical and leaves log output comparable.

Imports in each touched file probably need updating too. Some call sites in other files may still reference `Logger2`, so I still need to search the whole project for them.

A test should confirm two things. First, the success path still emits the debug line with `challengeRepositoryTag`. Second, a non-`ProcessorErrorCode` throwable still comes out as `ProcessorErrorCode(TTPErrorCode.Unknown)` after being logged.